The data-update callbacks, such as the game-ranking one, are tied to older shared names. They reach TaskResult through ApiResponse, log through the app-wide Logs.app logger, and report completion via onUpdateDone. The callbacks should use the package's current result type, its own logger, and its completion entry point, so update logging and flow stay consistent across the dataupdate package.

Right now GameRankCallback.onResult reads the result code from a TaskResult imported as ApiResponse.TaskResult. It writes a debug line to Logs.app and a FileLogger line for the ranking endpoint, then calls DataUpdateInstance.onUpdateDone(owner) whatever the code is. The ranking data itself is never read here. The same pattern repeats in every sibling callback: GameTopicCallback2, VideoTeachCallback, ActListCallback, PinyinSearchCallback, ServerRequestIdCallback, LocalUpdateCallback, NewVersionCallback and FileDownloadCallback. So I am making the same mechanical edit across all of them rather than adding a shim that keeps the old names alive.

In this file I switch the import to com.galdevik.tvmarket.model.TaskResult, log through UpdateTask.logger, and signal completion with DataUpdateInstance.onTaskFinished(owner). The behaviour must stay identical, and completion must still fire for every result code, including failures. Otherwise the update sequence could stall. A test should confirm that onTaskFinished is called exactly once for both zero and non-zero codes, and that the FileLogger text is unchanged.